SubjectActivity does not compile against the current shared modules, and the same breakage shows up in other screens. It still imports RequestError from its old package and calls the stats helper StatHelper, which the analytics module no longer provides. It also calls ResourceHelper.getDimension2. The activity needs to build again and keep its behaviour: logging its open event, handling request errors, and fading the toolbar with scroll.

SubjectActivity still imports RequestError from com.weibo.common.net.error, while its ApiResponse and RequestParams already come from com.weibo.common.net.model. The sibling screens I am fixing now take RequestError from com.weibo.common.net.http, so that is the import here too. In onCreate the activity logs an event through StatHelper.logEvent from com.weibo.freshcity.module.stat. HandpickPagerFragment, HandpickFragment and FavoriteFragment log through com.weibo.freshcity.module.analytics.LogUtil2.logMessage, so I switch to that and keep the same two empty-string arguments. The log call stays in place after EventBusHelper.register(this), so nothing changes at runtime apart from which class records the event.

In onScrollPositionChanged the max height is read with ResourceHelper.getDimension2. HandpickPagerFragment is moving to getDimension for the same purpose, so I use getDimension here. The alpha calculation is otherwise unchanged: the image height minus the toolbar height, compared against mListView.getScroll(). I leave registerReceiver2 as it is, because FavoriteFragment is being aligned to that name as well. One thing to check is that a util.LogUtil2 also exists and HandpickFragment fully qualifies the analytics one, so this file should not pick up the util one by accident. There is no real test here beyond a successful compile. A quick manual check is that the toolbar still fades as the header image scrolls away.